When a user taps Save with "yes" selected on the health history detail screen, the typed-in entries are appended straight into the list the sickness adapter displays. Saving should build the submitted JSON without changing what the grid shows. Otherwise a second save, or a failed save, leaves stray extra items in the grid.

In the tvSave branch, when selectYes is true, the code takes sicknessAdapter.getData() and then adds a new SicknessBean for each row in linearContainer, taking the name from viewHolderList. The existing comment says plainly that this is the adapter's own list. So every save grows the adapter's backing data with non-built-in items, blank rows included. If the user saves again, or stays on the screen after a failed request, those entries pile up. They may also show up in the grid the next time it is notified.

The smallest fix is to wrap getData() in a new ArrayList and append to that copy. The JSON still gets every built-in item with its selected flag, plus one entry per row. I would not strip the appended items back out after building the JSON. That is fragile if the request fails partway or the method exits early.

The copy is shallow, so the built-in SicknessBean objects are still shared with the adapter. That is fine here because the loop only creates new beans. The comment needs updating to say the list is a copy.

A test should confirm the adapter's data size is the same before and after save. It should also confirm the JSON is the same whether save runs once or twice.